The smart gym tests repeat the same small helpers in several classes. The machines test keeps its own private copy of the screen-intent builder that already lives in the main smart gym test, so a later fix to one copy can miss the others. One shared copy is wanted.

SmartGymMachinesTest has a private static intent(Class<?>) that builds a new Intent from RuntimeEnvironment.getApplication() for a screen. It is a line-for-line copy of the private one in SmartGymTest. This test already reuses SmartGymTest's package-visible run helper through a static import, so the clean fix is the same move for intent. I relax SmartGymTest.intent from private to package-visible, give it a note that SmartGymMachinesTest uses it too, and statically import it here. Then this class no longer needs its Intent and RuntimeEnvironment imports.

The cleanup is the same work going on in the other test classes. SmartGymDevicesTest drops its own run copy, which took an int for the run time. That is why SmartGymTest gets an overload of run that takes the time, and the short form keeps passing 10.0. Both classes sit in the same package, so package visibility is enough. The tests should behave exactly as before, and running the machines tests unchanged is the check.